The collision handlers in the game elements are hard to read and contain dead code. In Rope's onCollision, the thief is cast from the collider again and again even after it is stored in a field. There is also a self-assignment of the rope bounds height that does nothing. Similar leftovers exist in the enemy, smoke, oil, lava, water and health bar code. I want the code tidied so it reads clearly, with gameplay behaving exactly as it does now.

In Rope.onCollision, once the collider is known to be a Thief, it is stored in the thief field. Even so, most later uses still write the cast again: the bounding rectangle, the state checks against StateThiefWalk and StateThiefJump, switchToRope, and the getTop/setY clamping. One line even mixes the cast form with thief.getHeight(). The line setting ropeBounds.height to itself is a no-op. The fix is to use the already-cast field reference everywhere and drop the no-op. Behaviour stays identical: the same object is referenced, and the grab strip is still the central sixth of the width. The clamping still keeps the thief's top between the rope's bottom plus 20 and the rope's top.

The same cleanup applies in the other files. The enemy collision code repeats the collider cast around updateHealthWithoutReposition and the stomp check. SmokeSplit and OilSplit re-cast the block or stone they already hold. LavaBlock and WaterBlock assign thief twice; in WaterBlock the field is probably already set before the hasSnorkel check, but that is worth a look. HealthBar casts a float result to float for no reason. None of this should change any logic. A test only needs to confirm the rope grab and the thief's vertical clamping still work for walking and jumping thieves. It should also confirm that other thief states still pass through.